The XML export code is hard to read. Its local variables have cryptic or misleading names, such as pDao and iDao. iDao is used for the topic store in one function and for the user store in another, and collections are named "peoples" or "topics" when they actually hold ids. The zero-value checks use conversions like 0.toLong() and 0.toDouble() where plain literals would do. I want the exporter to read clearly with names that say what they hold. The XML it produces should stay exactly the same.

In XmlExporter, writeParams gets its store from paramStore(context) and keeps it in pDao. writeTopics and writePeople both call their DAO iDao, even though one comes from getTopicDao and the other from getUserDao. The lists they iterate come from getIdsByUser and getAllIds, so they hold ids, but they are named "topics" and "peoples". Someone reading writeTopics could easily think "topics" holds topic objects. The optional elements are skipped when topic.date or people.birthDay equals 0.toLong(), or when people.weight equals 0.toDouble(). Those conversions are noisy for what is just a zero literal.

I am renaming pDao to params, and each iDao to topicDao or userDao to match where it comes from. The id lists become topicIds and userIds. I am keeping the loop variable "people" and the element names, because "people" is the tag written in the XML. The comparisons become 0L and 0.0. For Long, 0L is the same value as 0.toLong(). For Double, 0.0 equals 0.toDouble(), so the check on weight still treats exactly zero as unset, and behaviour does not change. I am also not touching the attribute names or the order of elements, since an importer probably relies on them.

The same cleanup applies in the sibling files. The loader that initialises value and date to zero should use 0.0 and 0L. XmlImporter's version variable v becomes version, and the AdMob naming in the application class gets its spelling fixed. A useful test exports a fixture with a zero date, zero birthday and zero weight, plus one with non-zero values. It then checks that the output is identical before and after the change, that the zero-valued elements are still omitted and the others are still written.